The search redirects API factory, like its sibling DI factories, refers to Retrofit and Dagger types through short, opaque names that say nothing about what they are. That makes the wiring hard to read and maintain. It should use the real, readable library type and method names.

Today `SearchRedirectsApiFactory` implements `dagger.internal.f`. Its static `provideRedirectsApi` takes an `a0` argument. It passes that argument to `SearchApiModule.INSTANCE.provideRedirectsApi`, sends the result through `dagger.internal.e.c`, and casts it to `SearchRedirectsApi`. From the call shape, `a0` is the Retrofit instance, `f` is Dagger's `Factory`, and `e.c` is probably the not-null check Dagger applies to values from provides methods. I want the code to say that directly: `Retrofit`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. The call still delegates to the module singleton, keeps the cast, and still rejects a null from the module. Adding comments next to the opaque names would be worse, because the names would still mislead. The same pattern exists in the other search factories and in the user, address, refund, config and product modules, so I rename them all in one pass. Any remaining uses elsewhere still need a look. A test should check two things: the method returns exactly what the module produces for a given `Retrofit`, and a null from the module still fails.